The paging scroll callbacks in ValetReturnActivity and FeedbackManagementActivity name their parameters arg0 and arg1. Those names hide that one is the list view and the other is the scroll state. The parameters should say what they hold so the next-page logic reads clearly, with no change in behaviour.

In ValetReturnActivity, onScrollSlide switches on arg1 and, in the SCROLL_STATE_IDLE case, checks whether arg0's last visible position equals its count minus one and whether the network is available. If so, and mGoodsList.size() is below totalCount, it shows a progress dialog and increments mPage. FeedbackManagementActivity has the same shape: it tests arg1 against SCROLL_STATE_IDLE and the last-row condition on arg0 before bumping pageIndex. The placeholder names make a reader map each argument back to its type before the paging rule makes sense.

I'm renaming the parameters to view and scrollState and updating every use inside both methods. I'm leaving the conditions and comparisons exactly as they are. The callback signature and its override in other implementers still need a look for the same names, but renaming parameters doesn't affect overriding or callers. Because behaviour is unchanged, a test only needs to confirm that the idle-on-last-row case still advances the page. The non-idle case and the case where everything is already loaded should still not advance it.